The AHFX console manager builds its return mixers, name lookup and compressor from a set of AHFX-only classes. As far as I can tell these repeat behaviour the shared packet, codec and render classes already provide. The AHFX Return and FX Return mixers even use two separate classes that differ only in name. The module mixer manager that extends it keeps its own pair as well. I want these consoles built from the shared classes, so the duplicates can go away. The node names, sizes and ids each component gets must stay exactly as they are.

In AhfxManager, createLookup wraps the base lookup in AhfxNameLookup, and createCompressor wraps a BaseSession in AhfxCompressor. createMixer builds an AhfxReturnMixer for command id 102 and an FxReturnMixer for command id 3. Each mixer is fed a TextureLookup sized 256 or 512, gets strider << 1, and sits under nodes named "AHFX Return Mixer" and "FX Return Mixer". ModuleMixerManager overrides the same two branches with ModuleAhfxReturnMixer and ModuleFxReturnMixer. That gives four mixer classes for what seems to be one behaviour. Apart from node names, the only real difference between the return paths is the texture size, and that is set on the TextureLookup passed in, not on the mixer.

My plan is to point both return branches at TileLookupWithTexture, and the module manager's branches at TileLookupWithTextureFinal. The lookup becomes NameLookupShort over super.createLookup(destination), and the compressor becomes LoginIds around the same BaseSession. I could keep thin AHFX subclasses for their names alone. But the node names already tell the two mixers apart at runtime, so separate types add nothing. Before swapping, I still need to confirm that each shared class really matches the one it replaces. That covers constructor arguments, how the name lookup shortens names, and what the compressor reads from the session.

Everything around the constructors must stay as it is. That means the proxy node names "AHFx Return to AHFX Proxy" and "Fx Return to AHFX Proxy", the 256 and 512 sizes, the strider << 1 width, and the compressor node label built by this.label("Compressor, ", command, strider) with its typeId. After the change nothing should import the old AHFX classes. I'll search the rest of the project for other users before deleting them, since other managers probably reference them too.

A test should build the manager against a small console model and check several things. For ids 102 and 3, createMixer should return mixers owned by the right named nodes, with input lookups under the right proxy names. createLookup should still sit on a "Name Lookup N" node. The compressor should be attached to the labelled node with the given id. The new StageBoxManagerTest already follows this owner-name style, so the AHFX checks can sit beside the stage box ones.